The check that the no-network screen hides "Shows on device" (US retail has offline viewing turned off) sits in the My Shows tests and repeats the whole offline launch. It belongs with the other no-network screen checks, so that the screen's behaviour is covered in one place.

At present MyShowsTest has its own noShowsOnDeviceOffline case. It resets the connection modes on MrpcService, turns off the network, launches, follows to PhoneNoNetworkActivity and asserts that buttonShowsOnDevice is GONE. NoNetworkTest already follows the same path: it lands on PhoneNoNetworkActivity and checks the "No network connection" text. So the separate case is a second launch that proves little more, and it tests the no-network screen from a file about My Shows.

I am folding the visibility assertion into NoNetworkTest right after the screen-class and text checks, before the airplane-mode part changes anything. That means adding the View import and a comment that ties GONE to offline viewing being off in US retail, and updating the class javadoc to match. The MyShowsTest case goes away. Its explicit reset of localMode and series3Mode has no counterpart in the NoNetworkTest flow, so I still need to check whether NoNetworkTest starts from that same fresh state. The assertion should pin GONE exactly, not merely "not visible".